The root-bootstrap code names fields after the wrong things. Bytes that hold the door UUID are called "account", the root account prefix is called "credentialPrefix", and the QR's MAC key is called "keyCheck". Readers misread what goes into the bootstrap proof and the BLE start call. The names should match the real QR fields without changing behaviour.

In DeferredWifiApply, run takes rootCredentialQr.getDoorUuid() into a local named account. It hex-encodes it for bootstrapBleClient.start and zeroes it in finally. The value is the door UUID, not an account, so the name hides what is being sent. The same mislabel runs through the related code. The RootSession parser calls the 16-byte door UUID "nonce", the 12-byte root account "account" and the MAC key "keyCheck", and its layout comment repeats these labels. BootstrapProof and BleAuthDispatcher also call the door UUID "account", and BootstrapProof calls the root account prefix "credentialPrefix".

I am doing a pure rename across these files rather than adding wrappers or new accessors, because getDoorUuid and rootAccount already carry the right meaning. Only locals and comments drift. The key-length check, the failure code 9 and the zeroing in finally all stay exactly as they are. The RootSession length check, the 101-byte layout and the integrity check also stay as they are. A test should pin the bytes of the proof message and frame, the hex string passed to start, and the zeroing of the door UUID buffer, so the rename cannot change behaviour.